The risk details dialog lists a detected problem's warnings, but its only action is Cancel, which just closes it. A user who trusts the flagged app has no way to dismiss it from there. Add an Ignore action to that dialog that white-lists the problem so it stops being reported.

Right now the item-selected callback inflates dialog_details_risk, fills rv_warning_problem with a WarningAdapter for the chosen iProblem, and builds a MaterialDialog whose single positive button, "Cancel", only dismisses it. The comment says as much. There is nothing in the dialog that acts on the problem. The activity already has deleteItem, which I expect is the white-list path used elsewhere. So the cleanest fix is a negative button labelled with the existing scan_ignore string that calls deleteItem(iProblem, 2). That reuses the same removal logic rather than duplicating whitelist handling inside the dialog.

I'm assuming the mode argument 2 means ignore/white-list, but I still need to confirm that inside deleteItem. I also need to confirm deleteItem updates the list and counts correctly when it is triggered from a dialog. Cancel stays the positive action with its existing color. The comment gets updated to describe both buttons. A test should check that Ignore removes the problem and white-lists it, and that Cancel leaves the list unchanged.